CircleImageView builds a new BitmapShader from the cached bitmap on every draw, even when the drawable has not changed. That creates needless allocations in the drawing path, adds garbage-collection pressure and costs smoothness in lists or animations that redraw often. The shader should be built only when the displayed drawable changes and then reused across draws, with what is drawn staying the same.

Right now the view caches the bitmap made from mDrawable: the helper that checks drawable != mDrawable only calls toBitmap when the drawable changes, and otherwise returns mBitmap. But onDraw then creates a fresh BitmapShader with CLAMP tile modes on every frame, sets the local matrix from mShaderMatrix and hands it to mBitmapPaint. The shader depends only on the bitmap and tile modes; the per-frame part is the matrix. So the allocation belongs next to the bitmap cache. I'll add a mShader field and create it in the same branch that rebuilds mBitmap, with null when toBitmap returns null, and update the field comment to say both are kept.

In onDraw I'll keep recomputing the matrix each draw, since size and padding can change, and call setLocalMatrix on the cached shader and set it on mBitmapPaint before drawing the circle. Setting the local matrix on a reused shader is fine because it is rebuilt from mShaderMatrix each time. The edge case is a null bitmap: mShader would be null and must not be used, so I need to check that onDraw still returns early when the bitmap is null before touching the shader. A test should confirm that redrawing with the same drawable reuses the same shader, and that switching drawables, including to one with no bitmap, replaces or clears it.